The account UI tests for login, registration, forgot password, profile and change password build activities straight through Robolectric and never close them. Activities and started intents from one test can persist into the next and make results depend on run order. Each test should start from a clean state and dispose of every screen it opens once it finishes.

Right now ChangePasswordTest calls TestHost.start() in setUp, builds EditProfileActivity and ChangePasswordActivity with Robolectric.buildActivity(...).setup(), and reads the next intent through shadowOf(edit).getNextStartedActivity(). Nothing tears these controllers down, so created activities are probably never destroyed between tests. The sibling suites (LoginTest, RegisterTest, ForgotPasswordTest, ProfileTest) follow the same pattern. RegisterTest even has its own static next helper.

I'm routing all of this through the shared Ui helper. Ui.setUp replaces TestHost.start in @Before. Ui.start(cls, intent) builds and sets up the activity and probably records its controller. Ui.next wraps getNextStartedActivity. An @After calls Ui.closeAll. Keeping activity creation in one place means closeAll can reach every screen, which per-test cleanup could easily miss. ChangePasswordTest still opens EditProfile with a null intent and chains the captured intent into ChangePasswordActivity. After that, the Robolectric import is unused. The tests should still pass, and each should no longer depend on activities left over from an earlier test.